In AccountRowMapper, the account's database id gets copied into a local named `j` and then passed to `User.builder`. The name says nothing about what the value is, so the mapping is harder to read and review. The local should have a name that plainly says it holds the user's id.

Right now the mapper reads `_id` into `claimedId`. It then copies that into a `long j` and passes `j` as the first argument to `User.builder`, alongside the `accountType` parsed from the JSON in the `type` column. The single-letter name hides the fact that this is the user's identifier. A reader has to trace back to `claimedId` to see what goes into the builder. I'm renaming it `userId`, which matches the builder's argument role and reads naturally next to `accountType`.

I could also drop the copy and pass `claimedId` straight through. But keeping a separate local named for its role is the smaller, purely cosmetic change, and it leaves room to treat the claimed id differently later. Behaviour stays identical: the same value goes into the builder and nothing else uses the local. No test should need changes. Any existing mapper test that checks the user id equals the `_id` column should still pass.